The launcher start test expects the device activation to be the very first request the fake server has recorded for "/api/tj.php". That breaks once anything earlier in the run has already posted to that endpoint. The test should check only the activation sent by this launch, so it passes no matter which tests run before it.

Right now launcherStartsTheGameToResumed clears the engine output, starts the game through Game.start(), waits until the "data_active" preference becomes true, and then reads Game.SERVER.requests("/api/tj.php").get(0), asserting that its "do" field is "device_data". That index assumes the server's request log for that path is empty before the test. Game.SERVER is probably shared for the whole run, and other changes probably make earlier tests or the start sequence post to the same path. Either way, index 0 may belong to another test's request, and the assertion then checks the wrong entry.

Instead of clearing the server log, which could disturb other tests that depend on it, I record the size of the request list for "/api/tj.php" before calling Game.start(). After the wait, I read the entry at that recorded index, which is the first request this launch made. If the log starts empty, the index is 0 and the behaviour matches today's. The test still pins down that the first post from this start is the device activation and that it is saved.